Adding an exercise goal to an existing configuration does not compile cleanly. The goal list is assembled with an untyped immutable-list builder, so its element type is lost and it cannot be passed where a list of exercise goals is expected. The copied configuration should carry a properly typed goal list so the code builds and stays type-correct.

Today addExerciseGoal rebuilds the ExerciseConfig field by field. It copies the exercise type, data types, aggregate data types, the auto-pause flag, the GPS flag and the exercise params. It also builds a new goal list from the existing goals plus the new one. The builder is created with a bare ImmutableList.builder() inside a long chained call. Java's inference does not flow the expected type back through the chained addAll/add/build calls, so the builder is inferred as Object. build() then yields an ImmutableList of Object, which setExerciseGoals probably will not accept.

The smallest fix is an explicit type witness, ImmutableList.<ExerciseGoal>builder(). That keeps the single-expression style and leaves every other copied field untouched. I could pull the list into a typed local variable instead, but the witness is narrower and keeps behavior the same: the goal is still appended with no duplicate check, and an empty starting list still works. A test should add a goal to a config and check that the result has the original goals followed by the new one, with the other fields carried over.